Regenerating the appointment/removal edit forms for a batch of cadre files can leave the data half-done. If anything fails after the old forms are deleted, the cadre files end up with no form or an incomplete set. The error is only logged, so callers think the regeneration worked. The whole operation should succeed or fail as one unit, and a failure should reach the caller. Separately, the rewards-and-punishments comparison throws a NullPointerException when the person has no value for it. An empty value should be handled without failing.

In createAppEdiForm the steps run in sequence. It builds the new form objects, calls dropEditFormDynObjList to delete the existing forms for those cadre files, saves the new ones through HELPER.save, and then calls updateOutAppEdiFormStatus. The whole block sits in a try that catches Exception, logs it and swallows it. The comment there admits that steps already run stay done. If the save or the status update throws, the delete is already committed and the old forms are gone, and the caller gets no signal. The order itself has to stay: the delete must come before the save, because the new rows carry the same cadrefileid and would be removed too.

My fix is to wrap the existing sequence in a transaction with TX.required, using try-with-resources on the TXHandle. Inside it I keep an inner try/catch that calls markRollback, logs as before, and rethrows. Moving the delete after the save is not an option, given that cadrefileid constraint. Compensating by hand, by re-saving the old forms on failure, would be fragile. TX.required also joins an outer transaction if one exists, which is probably what callers want. Rethrowing changes the contract: callers that relied on the silent swallow now see the exception, so I still need to look at the call sites. Since the catch takes Exception, the rethrow may change what the method must declare, and that also needs checking.

For the rewandpun check, person.getJiangChengQingKuang().equals(...) throws when the getter returns null. Flipping it to call equals on the localized "无" string makes a null compare as false and leaves the value alone. Tests should cover three things: a failing save or status update leaves the old forms in place and propagates the exception; a normal run replaces the forms; and a null JiangChengQingKuang no longer throws.